Our view lookups are full of explicit casts on findViewById results, for example (ImageView), (ViewPager), (CircleIndicator) and (Toolbar). Recent compileSdk versions make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. Clean them up across the app, with no change in behaviour.

In SetupSelectFragment, onCreateView casts the lookup for setup_select_img to ImageView. setupPager casts its lookups to ViewPager and CircleIndicator. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, and these casts add nothing. The runtime check is the same either way: a type mismatch still throws ClassCastException, only at the inferred cast. Suppressing the lint check would leave the noise in place, so I'd rather drop the casts.

The same pattern appears elsewhere. In SplashActivity, AboutFragment, KnActivity and HomeActivity, the casts go, and imports that become unused (Toolbar, ViewGroup) go too. Where the result is passed as an argument, as with setActionBar and inflate, inference takes the parameter type, so that still needs to compile cleanly. The null check on versao stays as it is. No new tests are needed: a successful build plus the existing screens rendering covers it.